Across the codebase, pairs are represented by several different, unclearly named local types (ng.Pair, lang.Pair, ng.h_2), rather than the standard kotlin.Pair. In ComponentLambda, the list elements unpacked during placement are still cast to ng.Pair. This is a problem because pairs produced in one place and consumed in another can disagree on type. ComponentLambda and its neighbours should all use kotlin.Pair.

In ComponentLambda there are three loops that walk lists of pairs. Two of them, over k and list6, unpack an a1_2 and a nullable Function0 offset provider. A null provider means offset 0. The third loop, over list5, unpacks an a1_2 and a j3.j_2 whose packedValue goes to z0_2.h. Each loop casts the element to ng.Pair and reads .first and .second. Other files are moving their construction sites to kotlin.Pair. One example is UiLambda, which fills a list with (index, constraints) pairs. If a list element built as kotlin.Pair meets an ng.Pair cast here, it probably fails at runtime with a ClassCastException. So the consumer has to change in the same sweep as the producers.

I import kotlin.Pair and replace the three fully qualified ng.Pair casts with Pair. The field accesses .first and .second stay as they are. Elsewhere the code calls getFirst()/getSecond(), because direct field reads do not compile against the new type: kotlin.Pair keeps first and second private. I should check that no other ng.Pair reference or import remains in this file. A test should place items from these lists and confirm two things: there is no cast failure, and an offset provider that is null still yields offset 0.